In the launcher's home composable (case 5 of LauncherContent), the overlays are wired to the wrong state type and the wrong dialogs. The home state is treated as a Launcher, but the overlay getters and error gating belong to the layout node state. Editing a placement opens a generic modifier dialog instead of the resize card. The label and rename overlays open the size and hover dialogs. The error dialog is gated on the wrong field. Each overlay should open its matching editor, and the error dialog should appear only when nothing is pending.

Right now case 5 casts its first argument to Launcher and then reads getModifierState, hoverState and selectionState from it. It sends each non-null value to a DialogActions entry: modifierDialog, sizeDialog or hoverDialog. After modifierDialog it calls commonDialog, and it checks isError only when selectionState is null. The home state is really a LayoutNodeState, and its hasContent tests these same overlays in the same order. So the cast and the dialog targets should follow that type. The value from getModifierState is the resize card's ResizeState, so it needs FolderDragLayer.showResizeCard, not a generic modifier dialog. The label edit value belongs in FolderDragLayer.widgetLabelEditor. The value in hoverState is an AppRenameEdit, so it needs FolderDragLayer.showRenameDialog, not a WidgetState passed to hoverDialog. The field that gates the error dialog is pendingRef, not selectionState.

I am keeping the composer group structure exactly as it is. The startReplaceGroup keys and the matching end(false) calls stay put. Only the cast type, the local types, the callees and the field used in the error check change. If I restructured the groups, recomposition would change. commonDialog still gets the state and activity, and its signature probably needs a look, because it now receives a LayoutNodeState. The other arguments stay as they are: activity, title and titleState. The comment above the error check still names selectionState, so it is stale after the switch to pendingRef. I also need to confirm that LayoutNodeState exposes getModifierState, hoverState, pendingRef and isError, and that the FolderDragLayer functions accept (value, state, activity, composer, int).

A test should pin down four cases. A non-null ResizeState shows the resize card. A non-null AppRenameEdit in hoverState shows the rename dialog. A label edit shows the label editor. The error dialog appears only when pendingRef is null and isError is true.